The service interfaces, repositories and ApiClient declare their RxJava 1 results with an unclear type, d.h_2, instead of the standard rx.Observable. Callers can't use ordinary RxJava 1 operators or type signatures, and the code is hard to read and maintain. Every RxJava 1 endpoint should return a plain rx.Observable, and request execution and error handling should behave exactly as they do now.

Right now ApiClient's proxy handler checks whether the method's return type is io.reactivex.Observable and, if so, wraps execute(request, type) in fromCallable. Every other return type gets a d.h_2 built by calling its constructor with a lambda that runs execute and hands the value or failure to the subscriber. The interfaces (SiteRescueService, RescueSiteRepository, BookingService and the data sources) declare d.h_2 too, so this is a type-level change across several files. I'm replacing it with rx.Observable in the imports, in the class doc comment and in each signature.

rx.Observable's constructor isn't meant to be called directly, so instead of a straight rename of the constructor call I build the value with Observable.unsafeCreate and keep the lambda body as it is. That keeps execution lazy and keeps the try around execute, so network failures still go through the provider's error handler first. The RxJava 2 branch stays as it is. The other callers and files still need a look for leftover d.h_2 uses. A test should call a service method declared as rx.Observable and check that it emits the parsed value, and that a failing request reaches onError after the error handler runs.